Across the repository handlers, RxJava types are imported under one-letter aliases: `ObservableSource` as `q` and `Observable` as `l`. This makes signatures like `(ActivationResult) -> q<Pair<…>>` hard to read and review. The code should spell out the real RxJava type names everywhere, with no change in behaviour.

ActivationResultHandler implements `(ActivationResult) -> q<Pair<ActivationResult, RemoteConfig>>`. `q` is only an import alias for `io.reactivex.ObservableSource`, so `invoke`, which returns `repository.fetchRemoteConfig().map(RemoteConfigPairMapper(activationData))`, is hard to read. It is unclear why the alias exists. A reader has to go back to the import to learn what `q` means. The fix is to drop the `as q` alias and write `ObservableSource` in the supertype and in the return type of `invoke`. Adding a typealias would keep the indirection, so I won't do that.

The same aliases appear in the sibling handlers and loaders. They use `q` for `ObservableSource` and `l` for `Observable`, as in the `l.fromCallable` calls. Each of those files needs the same cleanup, or the package stays inconsistent. Compiled types are unchanged because an import alias is source-only. Existing tests should pass as they are, and a clean compile of the package is the main thing to confirm. I still need to check whether any other file in the project uses the `q` or `l` aliases.